AppDatabase offers two ways to get each DAO: the abstract getters such as getCategoryDao and getExpenseDao, plus wrapper methods like categoryDao and expenseDao that only forward to them. Keep one accessor per DAO so callers stay consistent and the database class stays small.

Today AppDatabase declares abstract getExpenseDao, getCategoryDao and getPayeeDao, and below them it adds expenseDao, categoryDao and payeeDao, which do nothing but return the getter's result. Call sites mix the two styles. In ManageCategoryListActivity, both the delete path and the public getCategoryDao helper go through categoryDao(). The wrappers add no behaviour, so they are dead weight and invite drift. I keep the abstract getters, since Room implements those. I drop the wrappers rather than the other way round, because removing the getters would mean renaming what Room generates.

Once the wrappers are gone, every caller has to switch to the get-prefixed names. Here that means the transaction-wrapped delete and the activity's getCategoryDao. DialogClickListener and ExpensesFragment need the same switch. I still need to search the rest of the project for any remaining expenseDao(), categoryDao() or payeeDao() calls. Behaviour does not change, so a successful compile is the real check. Existing tests on category delete and expense totals should still pass.